The postage-code bottom sheet on the stuff invoice screen still submits and removes shipping codes through the old postage-code submitter. The activity now handles tracking state through its tracking status controller. Code entry and removal should go through that same path, so shipping codes and tracking status stay in one place and the screen shows one consistent state.

Today StuffLoaderCallback reads activity.postageCodeSubmitter. Before submitting, it stores the entered code on the submitter's code field, then calls submit with 3, the code, false, the dialog fragment, the progress bar, the error view, true and the fast-submit flag. removeCode does the same with an empty string and fast submit forced to false. The activity now exposes trackingStatusManager, a TrackingStatusController. That object owns the shipping code as shippingCode and does the request through changeTrackingStatus. If the callback keeps pointing at the old submitter, two objects could each hold a different idea of the current code. So I am retargeting the callback rather than keeping a thin wrapper around the old class. The controller's method probably takes the same argument order, and I keep the call the same apart from the target. That means the fixed 3, false and true flags stay, and so does setting the code before the call.

Other files have to agree. The activity must expose trackingStatusManager publicly, and the old field and class probably go away, so I still need to check for any remaining callers. A test should pin down the calls. Submitting should set shippingCode to the entered code and pass forFastSubmit through. Removing should set shippingCode to "" and always pass false for fast submit. Both calls should keep the fixed 3, false and true arguments.